Several methods in the Screen2 form class use local variable names that say nothing about what the variables hold. In dispatchEvent the result flag is called `z`. The component-setup loops use numbered names like `component$Mninfo2` and `component$Mninfo3`. In AdMobInterstitial1$AdFailedToLoad the sanitized value is `message2`. In run() the saved output consumer is just `consumer` next to `instance`. These names make the event-dispatch and initialization paths hard to read and review. I want them renamed so each one says what it holds. Behavior must stay exactly the same.

The class has a few methods whose locals are hard to follow. In dispatchEvent, a single boolean `z` is set to true when the handler applied through Scheme.apply.apply2 returns normally. It is set to false on three paths: when that call throws, after logging and processException; on the inner else branch; and in the outer else, after the event is unregistered from delegation with EventDispatcher. The method returns `z`. The flag means "the event was handled", and the name should say so.

The initialization section walks component$Mndescriptors more than once. The property-thunk loop and the Initialize loop each declare their own per-iteration locals, named `component$Mninfo2`, `component$Mninfo3` and `component$Mnname3`. Each is declared inside its own while body, so its scope ends with that loop. The numeric suffixes separate nothing, and they suggest a relationship between the loops that isn't there. I'll drop the suffixes and use `component$Mninfo` and `component$Mnname` in both loops. I'm keeping the `$Mn` form for consistency with the neighbouring names such as `init$Mnthunk` and `component$Mndescriptors`, even though that form is itself unclear. Before reusing the plain names I still need to check that no variable with the same name is already declared in an enclosing scope of that method. Java forbids a local from shadowing another local, and the compiler would reject it.

In AdMobInterstitial1$AdFailedToLoad, the result of runtime.sanitizeComponentData(message) is held as `message2` and passed in a one-element list to runtime.callComponentMethod. `sanitizedMessage` describes it better. The sanitize call on `errorCode` discards its result. That is current behavior, and a rename shouldn't touch it, so I'm leaving it as is.

In run(), `instance` is the CallContext and `consumer` holds the previous consumer. That consumer is replaced by VoidConsumer.instance while run(ctx) executes, and then handed to ModuleBody.runCleanup with any failure. Calling the saved value `saved` and the context `ctx` makes the save-and-restore pattern obvious. It also avoids having a variable `consumer` next to a field `consumer` on the same context object.

I'm choosing plain local renames over restructuring, for example collapsing dispatchEvent into early returns. Early returns would read well, but they would change the method's shape and risk subtle differences in the exception path. This task is only about readability of names. Every renamed identifier is a method-local, so nothing outside the methods depends on them and no other file needs changes. The unregistration, the exception logging and processException, the thunk check against Boolean.FALSE, and the cleanup call all keep their order and arguments.

For verification, the existing behavior should pin this down. dispatchEvent should still return true for a bound handler that completes and false when the handler throws. For an unbound component symbol it should still return false and unregister the event. AdFailedToLoad should still forward the sanitized message. run() should still restore the saved consumer through runCleanup, whether or not the body throws. A clean compile covers the scoping concern in the initialization loops.